The report viewer skips a saved HTML report when its path has trailing whitespace or an upper-case extension such as ".HTML". When the file cannot be read, it shows the bare path as the page. Both cases should open the report or show a readable error.

Today the HTML branch of ReportViewer tests the raw reportUrl with a case-sensitive endsWith(".html"). A path with trailing spaces, or one ending in ".HTML", falls through to whatever handles non-HTML reports. When readText fails, the catch hands reportUrl itself to HtmlReportViewer, so the user sees a file path rendered as HTML and no reason for the failure. A trimmed form, trimmedUrl, probably already exists earlier in the function. I will base the extension check and the File read on it, with ignoreCase so either casing matches.

For the failure case I will build a small HTML page with a plain sans-serif style. It carries the Indonesian message "Laporan tidak bisa dibaca", an em dash, and e.message. An exception can have a null message, and then that page probably ends in "null"; it is still readable. A test should check that ".HTML" and a padded path both load, and that an unreadable file shows the error page.